The app-level component's fields are being renamed so each name says what the field actually holds. Its self-reference, which consumers currently reach under two different names, gets a single name. The consent client, the sync gate and the encryption key provider also get names that match their contents. The subscriber graph still reaches into the app graph under the old names, so it no longer lines up with the component it depends on. It needs to read the same dependencies under their new names, with no change in what gets wired where.

The subscriber graph constructor pulls several dependencies straight off `userComponent.appGraph`. It takes the app component's self-reference from `self` and wraps it in `ProviderHolder` instances: index 5 for the clock, and a second read near the complex repository's combinator lists. It reads the GDPR/consent client from `gdprLogger` twice, once for `gdprRepository` and once near `fenvoTroDao`. It reads the sync precondition from `syncConditions` when wiring the complex sync pieces. All of these are plain field reads on `AppComponent`.

Those fields are being renamed in step with the other consumers. `CustomerComponent` and `UserComponent` move from `valueEncryptor` to `encryptionKeyProvider`. `CustomerComponent` also moves from `cacheModule` to `graph`. So the self-reference that has been exposed as both `self` and `cacheModule` ends up with one name, `graph`. For this class the renames are `self` to `graph`, `gdprLogger` to `consentApiClient`, and `syncConditions` to `syncGate`. The objects are the same; only the accessor names change. I switch each read to the new field and change nothing else. Constructor arguments, `ProviderHolder` indices and `ModuleFactory` selector numbers all stay exactly as they are.

I could also rename the local variables and the `k.e` null-check labels, such as "gdprLogger", to match. I'm deliberately not doing that here. The labels are only diagnostic text, and the downstream factories probably still name their parameters that way. Widening this into a parameter rename across the factories would blur a mechanical field rename. So `gdprLogger`, `gdprLogger1`, `selfGraph`, `selfGraph1` and `syncConditions` keep their local names.

The risk is missing a read. Every site in this constructor that touches the renamed fields has to move, including the second `self` read and the second `gdprLogger` read. Otherwise the class won't compile against the renamed component. Other classes that read these fields still need a look for the same renames. A test should build the full subscriber graph from a real app component and check that the clock from holder index 5 resolves as before. It should also check that `gdprRepository` and the repository built near `fenvoTroDao` both receive the consent client instance, and that the complex sync wiring receives the same sync-gate instance the app component exposes.